SubmitHandler reads the login form into locals named toString, toString2 and toString3. The names say nothing about which field each holds, which makes the sign-up and login calls hard to check. The locals should be named after the values they hold, with no change in behaviour.

In the sign-up branch, SubmitHandler reads the username, password and first-name EditTexts into toString, toString2 and toString3. It then passes them, with the last name read inline, to signUp. The login branch reuses toString for the username and reads the password inline before calling login. With these names you cannot tell from the call site whether the arguments line up with signUp's parameters. I rename them to email, passwordText and firstNameText. The username field is passed as the email, so email describes what it holds. I don't use password or firstName because those names already belong to the captured field holders. The same cleanup is happening in LoginDialogUi, where text and string become forgotPasswordText and newUserText.

Nothing else changes. The fields are read in the same order, the same isSignUp() check picks the branch, and the method still returns o_2.a. No other code sees these names, since they are locals. Any test only needs to confirm that signUp and login still receive the four or two field values in their existing order.